A category's vertical thumbnails are drawn by their own adapter, which duplicates the search results list. The two have drifted in layout and image handling. Category videos should render exactly like search results and still open the video's details page when tapped.

SearchVideoAdapter binds each item by reading response.verticalImage directly. It skips Glide when the string is empty and throws on null, then hands taps to its onClickVideo callback. Vertical_thumb_Adapter repeats nearly all of this with its own ViewHolder and binding. It loads thumbOf(response) unconditionally and starts VideoDetailsActivity with the "videoId" extra. The real differences are the click action, the empty-string check and that overridable thumbOf hook. So I move the hook into SearchVideoAdapter as a protected method that returns verticalImage, and route both the emptiness check and the Glide load through it. Vertical_thumb_Adapter then shrinks to a constructor. It passes a callback that ignores the type argument and opens the details screen. I prefer that to copying the search adapter's bind logic into a shared helper, because the callback already expresses the only difference.

There are side effects. Category items now use the search item layout and skip Glide for empty thumbnails, so a recycled view keeps its earlier image, as the existing comment says. Any code that references Vertical_thumb_Adapter.ViewHolder, or any subclass that overrides thumbOf, still needs a look. Tests should check that an overridden thumbOf is the image actually loaded. They should also check that tapping a category item starts VideoDetailsActivity with the right videoId.